The adapter for My Content files has naming slips that make it harder to read. The view holder class is misspelled as "VieHolder". A local variable is named "Uri", so inside onBindViewHolder it hides the android Uri class it was parsed with. Both should get ordinary, correctly spelled names so the adapter matches the other RecyclerView adapters. Behaviour must not change: binding, MIME type lookup and the PDF handling stay exactly as they are.

MyContentFilesAdapter declares its nested holder as VieHolder and uses that name in the adapter's type parameter, in onCreateViewHolder and in onBindViewHolder. It is plainly a typo for ViewHolder, the name the other adapters here use, such as DashboardFolderAdapter and ContentVideosAdapter. In the file branch of onBindViewHolder, the parsed URL goes into a val named Uri, built with Uri.parse(it) and then passed to FileDownloader.getMimeType. It compiles, because the initializer still resolves Uri to the class. But any later line in that block that means the Uri class would get the local value instead, and a capitalised local reads like a type.

I'm renaming the class to ViewHolder everywhere it appears and the local to lowercase uri. I'm not adding an import alias or inlining the parse, which would only make the block harder to follow. Because the holder is nested, something outside this file might reference MyContentFilesAdapter.VieHolder. I still need to grep the project for that, though it is probably only used here. Behaviour stays the same: the force-unwrap on url still throws for a file with no url, and the null-downloadable PDF path is untouched. No new test is needed. The existing build, plus a manual check that the content list still shows file names and the PDF view label and download button, should confirm the rename is correct.